The interstitial banner view is hard to read and maintain. It uses raw collection types that force casts, a field called manager2, a helper called encode that actually posts parameters to a URL, and touch variables named contentHeight and width that really hold the X and Y coordinates. It also sends a fixed SDK version of 116 in its ad request while the rest of the SDK reports its version elsewhere, so the two can disagree. Please tidy the view so names say what they mean and the reported SDK version always matches the library's own version, without changing ad behaviour.

Right now InterstitialBannerView keeps adItems as a raw ArrayList and reportMaps as a raw HashMap. Every read therefore needs a cast: (AdItem) when the fetch task picks the first item, and (Integer) when ReportTask reads a send count. parseAdItems builds and returns a raw list too. The view's own reference to the manager is a private field called manager2, which is unclear. It is used for the activity reference in handleMessage, in loadImages, and in the density and display-metrics lookups for ad type 3. In the touch handler for view 10001, event.getX() goes into a variable named contentHeight and event.getY() into one named width. The bounds check then compares "contentHeight" with bitmap widths and "width" with bitmap heights. The logic is right, but anyone reading it would think it is wrong.

The more serious problem is that the constructor calls request.setSdkVersion(116) with a literal. The config manager already builds its config URL from AdInstlManager.VERSION. So whenever the library version changes, the banner request would probably keep reporting the old number unless someone remembers this line. I want the request to use AdInstlManager.VERSION directly. Then there is one source of truth, and the banner request and the config fetch report the same version.

The network helper on AdBaseView is called encode(s1, s2) and forwards to AdLog.encodeParams. Both call sites use it to send a request string to a URL and get a response back: the fetch task with baseUrl and the report task with reportUrl. I'll rename it to postParams(url, params), forward it to AdLog.postParams, and update both callers here. AdLog has to expose that name, and any other subclasses of AdBaseView that call encode need a look too. For the manager field, I'll rename manager2 to manager rather than remove it. AdBaseView also assigns a manager field in its constructor. I'm not changing how the parent stores it, and keeping a private typed field here leaves the subclass's accesses exactly as they are now. Only the name changes.

On generics, I'll use ArrayList<AdItem> and HashMap<String, Integer>, with the diamond operator at the construction sites, and drop the casts. The one edge case to watch is that reportMaps.get now auto-unboxes into an int. A missing key would throw, just as it did after the old cast. The read is guarded by containsKey, and the map is only ever given the values the report task puts in it, starting from 0, so this matches what the old (Integer) cast did. I'll also write textSize << 1 as textSize * 2 for readability. It gives the same result for this non-negative size. The catch variable in parseAdItems becomes e.

Nothing else about behaviour should change. The click regions stay at one-sixteenth to fifteen-sixteenths of the bitmap width and one-sixth to five-sixths of its height. The report retry still gives up at a count of three and reschedules after 30000 ms when the response is null.

A test should pin down that the outgoing AdRequest's SDK version equals AdInstlManager.VERSION. It should also check that parseAdItems still returns null for null input and a typed list for a valid JSON array. A touch inside the inner region of the type-3 image should still clear the close flag, and one outside should keep it set. Finally, the report counter should still stop retrying once a URL has been sent three times.